After a filled Hong Kong Connect buy, the 资金查询 screen lowers the available funds by the HKD amount plus fees at the settlement rate, but the 市值 field there does not reflect the new holding. That makes the funds page understate the account. The wanted outcome is that a filled buy adds its value, converted to RMB at the same settlement rate, to the 市值 shown on 资金查询, rounded to cents. The existing test should cover this as well as the cash deduction.

Today hkConnectBuyThenCancel reads the 资金余额 from tv_ggt_zjye on 资金查询 (page 4435). It places a buy of 100 shares of 00941 at 73.00, above the 72.30 shown, which fills at the last price of 72.85. It then checks that the balance drops by 6745.64, which is (7285.00 + 10.74 fees) × 0.9246. Nothing checks tv_ggt_zxsz, the 市值 field on that same page. A filled buy therefore has to feed the holding's value into whatever produces that figure, probably the simulated broker's funds response. That code needs a look and will probably change in the files not in this test.

The value added should be the filled quantity times the fill price, 72.85 × 100, at the settlement rate 0.9246. Fees are left out because they are a cost, not part of what the position is worth. Using the settlement rate keeps 市值 consistent with the cash deduction. Using a separate market rate would make the two numbers disagree. The product has more than two decimals, so I round the expected sum to two places with HALF_UP. The display should do the same.

In the test I read 市值 before the buy, alongside the cash. After the balance shows the new figure, I assert that the field equals the prior value plus the converted amount, rounded. Waiting for the cash text first means the page has refreshed before I read 市值. I need to import RoundingMode for this.